The update download worker builds its progress notification from a listener class outside the app's own code, and a couple of other update classes still import a notification class from an outside library package. The app should own this notification itself. While a new version downloads, the user should see one notification with a percentage progress bar, and it must also appear on API 26 and later. It should be removed as soon as the download finishes or fails. That keeps the feature working without depending on those outside classes.

In doWork the worker creates a DownloadListener from the j5 package with appContext and keeps it in a nullable field. The copy loop works out progress as count over contentLength times 100. Each time that value passes the last reported percent, it calls onProgress and sends the local progress broadcast. Both the success path and the IOException path call onComplete. Two other files import lib.core.base.notification.DownloadNotification. Those imports have to go too, or the build will still depend on the outside package.

I'll write a small notification class in the update package with two methods: setProgress(int) and cancel(). Its name follows the old library class, so the call sites read naturally. On API 26 and later its constructor creates a low-importance channel, because the notification won't show without one. The builder uses setOnlyAlertOnce, so repeated progress updates don't alert again, and setOngoing, so the user can't swipe the notification away mid-download. setProgress sets a bar out of 100 plus a percentage text and re-posts under one fixed id. cancel removes that id. The worker's field type, the constructor call and the two method names change. The null checks stay, and the broadcast and the notifyDownloadFinished / error flow are untouched. The worker probably sits in the same package, so it needs no import, but I should confirm that.

A test should check three things. setProgress posts one notification carrying the given progress. Calling it repeatedly updates that same notification rather than adding new ones. cancel removes it on both the completed path and the IOException path. The channel should exist before the first post on API 26 and later.